The default date output of `{ml:field.date/}` is not checked against an afternoon time, so a 12-hour formatting mistake could go unnoticed. Articles whose column no longer exists should still render and publish, giving an empty type title rather than failing. Both cases need coverage in the fixtures and tests.

The test fixture seeds ms_article row 13 ('关于我们', column 3) with a time of 08:00:00. Every seeded article has a morning time, so the default date format cannot be told apart from a 12-hour pattern. Moving row 13 to 15:30:00 lets TemplateRuleTest assert "2026-02-01 15:30:00" from `{ml:field.date/}`. I am changing an existing row rather than adding one, so article counts and list pages stay the same. I still need to check that nothing else depends on row 13's time, such as ordering by date.

The missing-column case gets its own temporary row 14 pointing at column 9. Each test inserts and deletes it in a try/finally so the shared seed stays clean. The tests should pin down an empty typetitle with a typelink of "u/list?tid=9". On the admin side they should expect code 304 and a fallback "未找到显示该内容的模版" page at html/9/14.html.